Parameter names in this armor item's constructor and tooltip method are placeholders ("idk"). They say nothing about what the values mean, which makes the code harder to read and maintain. The names should describe their purpose, in line with the naming cleanup across other item classes.

In ItemTwoGirlsOneMinecraftArmor, the constructor takes an int called idk and passes it straight to the ItemArmor super constructor between the material and the armor type. The tooltip override func_77624_a also has a trailing boolean called idk. Neither name tells a reader anything. The int sits where ItemArmor expects the render index, so renderIndex is the right name. The boolean in the tooltip hook is probably the advanced-tooltips flag, so advanced fits. ItemScepterofTeneris gets the same rename for its func_77624_a, which keeps the items consistent.

This is purely a rename of parameters. Java ignores parameter names for overriding and for callers, so the signatures, the super call and the tooltip logic behave exactly as before. The boolean is not read in the body shown, so nothing else in the method depends on the name. No test needs to pin down behavior. A clean compile confirms the override annotations still match.